Request URLs for the merchant and shop endpoints are written out in full inside each activity and dialog. The same endpoint, such as the goods-type list, appears in more than one place. Moving to another host, or renaming an action, means searching through many files and risks missing a copy. Each endpoint address should be defined once, in one shared place, and every screen should use it from there.

In SelectGuiGeActivity, getLeftDatas posts to the merchant goods_type action. The right-hand load posts to get_attr with a goods_type parameter. Both use full URL literals. SelectColorDialog repeats the goods_type literal word for word. PostedGoodsActivity repeats the more_img upload URL twice. The other screens each carry their own copy of the host. The cause is simply that there is no central definition.

I'll reference fields on the existing Constant class in the config package. Here I use GETGOODSGUIGE for goods_type and GETGOODSGUIGETWO for get_attr, and I import Constant wherever it is needed. The other files need the same treatment with their matching constants. Those fields must exist in Constant with exactly the same URL values. I still need to check that each one is present and spelled right, and that the names are used the same way everywhere, so that goods_type is GETGOODSGUIGE in both places. Nothing else changes: the request params, the tag(this) cancellation and the callbacks stay the same. A test, or a careful read, should confirm that each constant resolves to the URL it replaces, so that the endpoints the app hits are unchanged.